The profit and payment calculations on the invest configuration screen pass a bare `1` as the rounding mode to every BigDecimal divide and setScale call. Readers have to know that 1 means "round down" to follow the money logic, and the comments spell this out only because the code doesn't. The goal is to state the rounding mode explicitly at each call, for daily, monthly and direct-rate terms, discounted interest, and the voucher-adjusted payment. The displayed amounts must not change: profits and payments stay truncated to two decimals exactly as today.

In the interest block, the code switches on `product.getInvestUnitTime()`. For case 1 it multiplies amount, time and rate and divides by 365. For case 2 it divides by 12. For case 3 it takes the product directly and calls setScale. Each branch also computes `interestAmount` the same way from the discount's earnings rate when the discount is type 1 and allows the investment amount. Below that, `payAmount` is the amount minus the type 2 voucher value, scaled to two places. Every one of these scaling calls passes the integer `1` as the rounding mode. The comment above the daily case has to explain that "rounding mode 1 is ROUND_DOWN" because the literal says nothing on its own.

I want the intent readable at the call site, so I'll pass `BigDecimal.ROUND_DOWN` instead of `1`. The constant's value is 1, so this resolves to exactly the same overloads of `divide(BigDecimal, int, int)` and `setScale(int, int)`. Behaviour is therefore identical. Switching to `RoundingMode.DOWN` is the more modern choice, and I considered it. But it moves every call onto the enum overloads at once, and using the named int constant keeps this a pure readability change with no question about overload selection. The enum migration can happen separately if anyone wants it. With the mode named, the daily-case comment no longer needs to decode the number. I'll trim it to describe the truncation and keep its worked example of 10000 for 30 days at 0.0800 giving 65.75.

The edge cases are the usual ones for ROUND_DOWN. It truncates toward zero, so 65.7534 becomes 65.75 rather than 65.76. A result that is already exact, such as the monthly 2400 / 12 = 200.00, is unaffected. If the voucher amount could ever exceed the investment, `payAmount` would be negative and ROUND_DOWN would still truncate toward zero. That behaviour is unchanged here, but it probably deserves a separate look. The discount branches use the value formatted with "###0.0000" as their rate. I'm leaving that formatting alone.

Nothing outside this method needs to change. All seven scaling calls in this region should use the same named constant so none are left with a bare literal. It would still be worth checking the rest of the file, and any paymentAmount computation mentioned in the voucher comment, for other numeric rounding modes. I won't touch their semantics as part of this.

A test should pin the exact displayed values so the change is demonstrably behaviour-neutral. It should check that 10000 at 0.0800 for 30 days gives 65.75, that 10000 at 0.0800 for 3 months gives 200.00, and that a direct-rate case with more than two decimals is truncated rather than rounded. It should also check that a type 1 discount yields an `interestAmount` truncated the same way, and that a type 2 voucher produces a `payAmount` cut to two decimals.